In the form that sets up the six ingredient lists (83 g up to 500 g of flour), each list-building block first copies a symbol and the list-making primitive into throwaway locals, then uses them once. This happens in both the REPL branch of the setup and in the six lambda helpers. The noise makes twelve nearly identical blocks harder to read and to compare with each other. I want these blocks to read plainly, with the same lists produced, the same global variables registered and the same results written, and no change in behaviour.

Each of the six REPL-mode blocks stores a SimpleSymbol (Lit6, Lit9, Lit12, Lit15, Lit18, Lit21) in a local named symbol. It also stores runtime.make$Mnyail$Mnlist in a local named method. It then builds a six-item Pair with LList.list1, chain4 and chain1. Finally it passes symbol and method into addGlobalVarToCurrentFormEnvironment and callYailPrimitive, and the result goes to Values.writeValues. The lambda helpers lambda5 through lambda10 follow the same pattern, but with only the method local, and they return the callYailPrimitive result. Neither local is used more than once, so each one only adds a line to read.

The fix is to drop both locals and use Lit6 and the others, along with runtime.make$Mnyail$Mnlist, directly at their single point of use. Another option would be to pull the repeated "make a list" logic into a shared helper that takes the flour amount and the other strings. That is a bigger structural change, though. It would also have to keep the distinct Lit constants passed as the third argument: Lit7, Lit10 and so on in the REPL branch, and Lit8, Lit11 and so on in the lambdas. That is more risk than this cleanup calls for. I keep the pair-building code and the comment about how the chain yields six strings exactly as they are.

The one subtle point is evaluation order. Today runtime.make$Mnyail$Mnlist is read into the local before the Pair is built. Once inlined, it is read as an argument to callYailPrimitive, which happens after list1, chain4 and chain1 run. Those calls only build the pair from string literals, so they probably do not touch that field. I would still confirm the field is not reassigned by anything list construction could trigger. The symbol argument is likewise read at its use site now, but it is a plain constant, so this makes no difference.

Nothing else has to change. The else branches that call addToGlobalVars with lambda$Fn4 through lambda$Fn9 stay as they are. Once the locals are gone, the ModuleMethod and SimpleSymbol imports may become unused in this file. I need to check whether other code in the class still uses them before touching the imports. They are very likely still used elsewhere, so I expect to leave them.

For edge cases, I check that each block still pairs the right symbol with the right second Lit constant, and the right list with the right lambda. For example, Lit21 goes with Lit22 and the 500 g list, and lambda10 uses Lit23. A copy mistake across six similar blocks is the realistic way this edit could go wrong. So I compare the amounts and constants pairwise rather than trusting a bulk replace.

A test should pin down that, in both REPL mode and normal mode, each of the six globals ends up holding a six-element list. The first element should be the stated flour amount, then the yeast, water, sugar and oil amounts in order, and the last should be "só ízlés szerint". The test should also check that the values written to $result in REPL mode are unchanged. Running this before and after the edit should give identical results.